On the observer management screen, the list of people who can view my data never seems to reflect the server. The row buttons for accepting or stopping an observer do nothing: no confirm dialog appears and nothing changes on the server. I want the screen to load the current observers from the server each time it comes back into view. Each row's button should open its confirm dialog, and confirming should accept or remove that observer on the server, with the list updating afterwards. Without this, patients cannot control who follows their readings.

Right now `onResume` asks `invitationApi.getViewers(...)` for the viewer list and hands the result to `ObserversResponseCallback` through a method called `L`, which is an unclear name for the dispatch step. `sendHandleRequest` does the same with `handleViewer`, passing a handle flag of 2 when `switchEnabled` is true and 3 otherwise. The adapter's `actions` is an empty anonymous `ObserverListAdapter.ObserverActions`, so tapping a row reaches nothing that knows the fragment. I think the requests go out through a call method the API client doesn't provide under that name. That would explain why the list never fills. The empty actions object would explain why the buttons are dead.

I'll send each request with `enqueue`, the usual asynchronous call on the returned call object. I'll also use `getViewerList`, which is probably what the API interface calls the list endpoint; that needs checking there. Both fragment calls change, and `AcceptObserverClickListener`'s `stopShare` call changes the same way. For the actions I could fill in the anonymous class. But the dialog listeners need a named type they can hold. `CancelAcceptDialogListener`, for one, takes an `ObserverActionsImpl`, dismisses `holder.fragment.apiCallTracker`, then calls `sendHandleRequest(holder.fragment, position, true)`. So I'll add static nested classes. `ItemListener` keeps the fragment as `outer`, `InvitationAdapter` extends it and keeps the same fragment as `fragment`, and `ObserverActionsImpl` extends that and implements the interface. Each listener can then reach the fragment under the name it already uses. The class body stays empty, so the row-button behaviour has to come from the interface or code around it. I still need to look at `ObserverListAdapter.ObserverActions` and the dialog listeners to confirm they open the right dialog for the right position.

A few edge cases matter. `observers` starts as an empty list and `sendHandleRequest` indexes into it, so a button must only act on positions the adapter really shows. The list is fetched again on every resume, so it has to be replaced, not appended. The progress dialog is shown only while the activity isn't finishing, and that check must survive. `invitationApi` is created in `onViewCreated`, before `onResume`, so it is set by the time the fetch runs.

A Robolectric test against a local `CgmServer` should log in for real and store the token and patient id. It should open the fragment and wait until the adapter's row count equals the number of observers on the server. Then, for a given vid, it should click the row's button, press OK in the confirm dialog, and wait until the server's reply shows up in the list. It should check both paths: accepting (flag 2) and stopping a share.